When a post already has comments, the comments screen gives the reader no way to start a new top-level comment. The add-comment button does not show once a list of comments has loaded, so the only ways to write are replying to an existing comment or finding a post with no comments. Readers should be able to add a top-level comment on any post. Once comments have loaded, the button should be visible, and tapping it should open the comment form as a top-level comment with no parent. A comment sent that way should actually count as a new top-level comment on the post.

In `CommentActivity`, the code that runs after comments arrive checks `comments.size() > 0`. If there are comments, it hides `loadingView`, and that is all it does with the views. Nothing in that branch touches `addCommentBtn`. The button therefore stays in whatever state the layout or earlier code left it in. Probably that means it only becomes visible on the empty-state path, or it starts out hidden and nothing ever shows it for a post that has comments. Either way, a populated list means a reader cannot start a fresh thread.

The smallest fix is to make `addCommentBtn` visible in the same branch that hides the loading view. That ties the button to the moment we know the list loaded and has content. The other option is to make the button always visible in the layout. I would rather not do that, because the button would then sit on top of the loading and error states, where tapping it makes little sense. Setting it alongside `loadingView` keeps the two in step. It also means that after a failed first load followed by a successful `reloadBtn` click, the button appears along with the rows. I still need to check that the empty-comments path keeps showing the button as it does now, so posts without comments don't regress.

The button needs to open `AddCommentActivity` with `arg_parent` set to 0, so the new comment is top-level rather than a reply. I'll check that the click handler already builds the intent that way. The test should pin it down: read the `arg_parent` extra with a default of -1, so a missing extra fails loudly instead of passing as 0.

`goodCommentIsPostedAndAppearsOnEachPull` currently builds its form intent by hand with just `comment_post`, and it picks its post with `postId("order=asc")`. That bypasses the button entirely, and the post it picks may have no comments at all. I'll switch it to a post found with `offset=8` and assert `before > 0`, so the test really covers the case of a post that has comments. Then the test clicks the visible button, takes the next started activity from `Ui.next`, checks its `arg_parent`, and hands that same intent to `form(...)`. After the success dialog is confirmed, it should also assert that the server's top-level total for the post went up by exactly one. That proves the comment landed as a top-level comment and not as a reply somewhere else.

Showing the button changes what fits on screen. The pagination tests wait for page 2 right after laying out the first page. Probably, with the button taking up space, the list no longer reaches its end just from layout, so the next page is never requested. To make those waits hold regardless of how much screen the button uses, I'll scroll `commentsRecyclerView` far down before waiting for "page 2" and again for "page 2 again" after the pull-to-refresh.

In the reload test, the fake site currently answers reply-count requests without an `X-WP-Total` header, except the one it fails with 500. The test comment claims both conditions are exercised. I'll have the successful reply-count responses return `X-WP-Total` as 0, so the only failure the test deliberately covers is the 500. I'll reword the comment to match. The assertions that both rows still show and that the title reads "Comments (2)" stay as they are.